The shared Compose helpers used across the UI code have names that say nothing about what they do, or that point the wrong way: `shiftToHigh`, `packInt`, `Color2.b`, `launchEffect`, `withBackgroundModifier`, `withShape`/`clipTo`, `ComposeUtils.y`, `createState` and similar. Anyone reading a composable has to open each helper to learn what a call means. Please give these helpers names that match the familiar Compose concepts they stand for, and update every call site across the project. Rendering and behaviour must stay exactly as they are.

Preview code like the gradient cards, the quote card and the footer image card builds each screen from a handful of shared helpers. The helper names hide what each call does. Font sizes come from `WidgetUtils.packInt(13)`, `packInt(18)` and `packInt(20)`, and the results go straight into `TextStyle2.create` as the size argument. Alpha variants come from `Color2.b(j, 0.9F)`, which the comments describe as "the icon colour at 90% alpha" and "75% alpha". Rounded clipping goes through `AnnotationUtils.withShape`, or `clipTo` in another file. Solid fills go through `ComposeLayoutHelper.withBackgroundModifier(modifier, color, shape)`. Effects keyed on a value are started with `launchEffect`, and remembered booleans and strings are created with `ComposeUtils4.createState`. A reader has to open each helper to recognise the ordinary Compose idiom behind it: an sp unit, a colour copy with new alpha, a clip, a background, a launched effect, a mutable state.

So the fix is a naming pass and nothing else. `packInt` becomes `sp`, `Color2.b` becomes `copy`, and `withShape` and `clipTo` both become `clip`. `withBackgroundModifier` becomes `background` and `launchEffect` becomes `launchedEffect`. `createState` becomes `mutableStateOf`, and `ComposeUtils3.shiftToHigh` becomes `colorToLong` where `scrimColor` and `borderColor` are built from ARGB ints. The single-letter `ComposeUtils.y`, which applies the remembered `StrokeStateUpdater` lambda to a modifier, becomes `layer`. The pass also reaches files other than this one. `CollectionHelpers.listOfArgs` becomes `listOf`. `ComposeHelpers.scrollable` and `rememberScroll` become `verticalScroll` and `rememberScrollState`, and `composableOf` becomes `rememberComposableLambda`. `ComposeRuntime.x` becomes `updateCompositeKeyHash`.

I could wrap the old helpers in new, well-named forwarding functions and leave the old names deprecated. That would leave two names for one thing and keep the confusion in the codebase. The helpers are internal, so renaming them and all their callers at once is cleaner. I am deliberately leaving some names alone in this pass. `shiftLongHigh`, `withPaddingModifier` (which here takes a gradient brush), `AlignmentHelper.i` and `ComposeUtils2.U` keep their current names. Mixing more guesses into the same pass would make it harder to check. In particular I want a closer look at what `withPaddingModifier` actually does before renaming it. The same goes for the scroll helper: its caller is a weighted command row, so I should confirm the new `verticalScroll` name really fits what the helper does there.

The main risk is a name clash. `ComposeLayoutHelper.background`, `AnnotationUtils.clip`, `Color2.copy`, `CollectionHelpers.listOf` and `ComposeUtils4.mutableStateOf` may already have members or overloads with those names and different parameter lists. A rename could silently resolve a call to the wrong overload. I need to check each target class for an existing member of the new name before renaming. `withShape` and `clipTo` merge into one `clip`, so I must confirm they share a signature. The `Shape` passed as `iconSize` and the `mediumSpacing` passed to `clipTo` must both still resolve to the same function.

The rename has to cover every caller in the project, not just the files I have open: the preview defaults, `FileSettingsComposables`, `ComposeScreens2` and `MiniCalendarContent` (which also uses `Color2.b` inside `resolveHighContrast`), plus whatever else calls these helpers. A project-wide search on each old name, followed by a full build, is the only reliable check. Comments that mention the old names need the same treatment.

No behaviour changes, so tests should confirm equivalence. The whole project has to compile with no reference to the old names left. Any existing screenshot or preview tests for the gradient cards, the quote card and the footer image card should produce identical output. A small unit check could confirm that `sp(13)` returns the same packed value `packInt(13)` did, and that `copy(color, 0.75F)` matches the old `b`.